Several private helpers in the report layout code have names that say the opposite of, or nothing about, what they do. One is named like a yes/no question but returns a table of properties. Another is named after a Vector method but decides whether summary title fields get created. A third sounds like a check but is a recursive walk. Reading the summary-column and group-header logic means opening every helper to find out what it really does. Please give these helpers names that match their behaviour. Report output must stay exactly the same.

Four private helpers mislead the reader. `insertElementAt(TableInfo)` returns true when `getCreateTableWay() != 1` and the table env is 1 or 2. Its callers use that result to decide whether a `DisplayFieldInfo` of field type 9 is built from a field's display name. It also feeds `reGroupFields` as a flag. The name also matches `Vector.insertElementAt`, and this code handles Vectors heavily, so a reader can easily take the call for a list operation. I'll rename it `createsSummaryTitles`, because that is the decision it makes at each call site.

`insertGridColumn(TableInfo)` returns `getCreateTableWay() != 1 || getTableEnv() == 0`. Its one use is computing `displayColumn`, which resets `refClmIndex` to 0 when false. I'll call it `displaysSummaryColumn`. The comment above that expression notes that `?:` binds looser than `&&` and names the helper, so the comment needs the new name too. I'm leaving the expression exactly as it is. The precedence reading the comment describes is the current behaviour, and this work is a rename only.

`isAlignSummaryVertically(JetRptField)` is not a predicate. It builds and returns a `Hashtable`, which the caller passes straight to `applyPropertyMap`. A boolean-style name on a method that returns a map is the worst mismatch of the four. The Javadoc talks about vertical alignment. The body builds a box of field properties that, from my reading, also covers font. I'll call it `collectFontAndAlignment`, and I'll check the body once more so the name doesn't claim more or less than it puts in the box.

`isChangeByOther(Vector, Vector)` returns void. Its Javadoc speaks of merging summary fields that reference each other. What the body actually does is walk `gpInfos` depth first. It appends a detail as is, and for a `GroupInfo` it appends the header infos, then the footer infos, then recurses into `getChildren()`. I'll name it `flattenRowInfos` and update the recursive call inside it. The older Javadoc text stays put for now. It is out of step with the body, but rewriting it belongs with a separate documentation pass.

I considered other options. Inlining the two TableInfo predicates would duplicate the env/createTableWay conditions across three call sites. Merging them into one helper won't work, because they differ: env 0 allows the column but not the titles. Keeping two small named predicates and fixing the names is the lowest-risk option. All four methods are private, so the compiler finds every caller in this file. The one thing I still need to check is whether anything reaches them by reflection or by name in a string, which is unlikely for private helpers but cheap to grep for.

Because only names change, a test should pin behaviour rather than names. Good cases cover a table with no titles, a table with duplicate titles, and env values 0, 1 and 2, each with `createTableWay` set to 1 and to something else. For each case, the generated layout should be the same before and after. That means the same title fields with `LogicColumn` set, the same `refClmIndex` decision, and the same font and alignment properties on the summary field placed at position 2. The flattened order of row infos in nested groups should also be unchanged.